The helper that launches a production-tool screen in Robolectric tests is private to ProductionToolsTest. Upcoming temperature-socket check tests (J55–J62) need to start screens the same way, with no extras. That helper should be shared through the common test utilities, not copied into each test.

Today ProductionToolsTest has its own private static `open(Class<T>)`. It builds the activity with a plain Intent on `RuntimeEnvironment.getApplication()` and calls `setup().get()`. That matches how each screen's own `start(context)` launches it, with no extras. The shared `Sockets` utility already holds `pair()`, `run(ms)`, `click` and the row and dp helpers that those tests import statically. So the natural home for `open` is `Sockets`, made public. A test in the new tempsocket package then gets it through the same static import. I prefer this to a second private copy because the two would drift apart.

`Sockets` needs imports for `Intent`, `Robolectric` and `RuntimeEnvironment`. ProductionToolsTest drops its private copy and those now-unused imports. It keeps calling `open` through the static import, which I should check resolves with no clash. The new check tests should confirm that screens opened this way run the flow from a click on `view_start` and show the per-row status.